In the spotter list item, configuring the NE, SW or SE corner still puts the configure icon on the NW button and makes only that one visible. The other corners never show their configure image. The icon should appear on the button for the chosen corner.

Right now the switch on the corner value handles NW correctly. The NE, SW and SE cases, though, all call setImageResource and setVisibility on mNWButton. Each case picks the right drawable: button1 for NE, button4 for SW, button3 for SE. That image then goes on the wrong view, so only the NW slot ever changes. This looks like a copy-paste slip. The fix is to have each case act on its own field: mNEButton, mSWButton and mSEButton. I don't want a lookup map or any restructuring, because the per-case form matches the NW case and the rest of the class.

I still need to check a few things elsewhere. The NE, SW and SE fields should be initialised before this runs. Other code should hide or reset buttons that aren't configured, because otherwise a recycled list item could keep a stale icon. A test should set each corner in turn, then check that only the matching button becomes visible with the expected drawable and that mNWButton stays untouched.